RequestBuilder holds its query parameters in a map declared through the unclear name androidx.b.a_2. It also calls a validate method on ResponseValidator before accepting a reply. The class should build against the real AndroidX collection map and against the validator's real method. Right now it cannot compile or run cleanly.

Today `params` is typed and created as `androidx.b.a_2<String, Object>`, which is an unclear name and not a real AndroidX class. `addParam` lazily creates that map and puts each key into it. The map is meant to be `androidx.collection.ArrayMap`, which keeps the same generic signature and the same `put` behaviour. That means the fix is a straight type swap at the field and at the lazy construction in `addParam`. `CacheHelper.instances` carries the same odd type and needs the same swap. Other files probably need a look too.

The reply check calls `new ResponseValidator().validate(ret)`. The validator class exposes `isValid(String)`, which returns true only when the reply parses as a `JSONObject`. So the call has to use that name. Error codes 10007 and 10008 and their messages stay as they are. A test should pin down two things. A non-JSON reply should reach `onError` with 10008. Parameters added through `addParam` should be kept in the map.